The alternative conversion screen has names that mislead readers. The method that fills the unit list is called as if it parsed XML, but it reads units from the database helper. The ad-dismiss toast handler uses an oddly cased variable and a throwaway intermediate view. I want these cleaned up so the code says what it does, with no change in behaviour, and kept consistent with the main conversion screen.

Right now the activity calls loadXml(catId) from its setup path after reading catId from the extras. That method fills m_units from Shared.dbHelper.GetUnits(id) and, for category 22, copies the TRY, USD and EUR matches into the first slots. Nothing in it touches XML, so the name is wrong. I'll rename it to loadUnits. It's private, so only the call site in this class needs to change. MainActivity has the same private method and the same call, and I'll rename it there as well so the two screens stay in step. The null-slot behaviour for a currency name that doesn't match stays as it is. The doc comment already describes it correctly.

In AdDismissAction the toast variable is spelled toasT, and the child view goes into a local that is only cast once. I'll rename the variable to toast and cast linearLayout.getChildAt(0) straight to TextView. The gravity settings, the 120 offset and the string resource stay the same. The change is purely behaviour-preserving, so there's no new logic to test. A build check and a quick run of the category-22 screen and the ad-dismiss toast should confirm that nothing moved. It's also worth grepping for any leftover loadXml references.